Every time a name is set on an evaporative cooling system component, another empty multilingual data entry is appended to the name. The text itself always lands in the first entry. After several names have been set, the name holds trailing empty entries that carry nothing. Setting names should leave exactly one data entry holding all the name strings, with no empty ones accumulating.

Both name-setting overloads in CCSistemaEnfriamientoEvaporativo work the same way. One forces "es-ES" and the other keeps the caller's language. Each builds a CadenaMulti, calls add() on getNombre().getTipoCadenaMultiData() unconditionally, and then puts the string into getItem(0). The unconditional add() is the cause of the problem. It only needs to happen once, so that item 0 exists. Every later call adds another TipoCadenaMultiData entry that never receives text. Readers that look only at item 0 probably don't notice, but the stored structure fills with empty entries.

I could write into the newest item, getItem(count-1), but that would scatter names across entries. Anything that reads only item 0 would probably stop finding them. Keeping item 0 as the single home and calling add() only when count() == 0 keeps the current layout and drops the empty entries. The first call on an empty name still creates the entry, so getItem(0) stays valid. The same guard belongs in the sibling classes and in their description setters. The comments that describe the appending behavior have to be updated to match. A test should set two names and assert count() == 1 and that item 0 holds both strings with the right languages.